The generated binding for the browse-project list item does not fit the data binding base class. Its lifecycle overrides have unclear one-letter names (g, j, l), and it calls an equally unclear p() to schedule a rebind. It also cannot be built from just a component and an inflated root view, and it lacks the variable and field-change hooks. I want this binding to honour the standard binding contract so the item layout can be inflated and bound like any other data-bound view. The sibling bindings in the package need the same treatment.

Today the class keeps a single dirty bit in mDirtyFlags, guarded by synchronized(this). g() clears it. j() reports whether it is nonzero. l() sets it to 1L and then calls p(). The only constructor takes the component, the root and five already-resolved views: a plain View, a CardView, an ImageView and two TextViews. Nothing maps an inflated root into those views. The override names probably do not line up with what ViewDataBinding declares, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. Until the names match, the class cannot satisfy the abstract base, and setVariable and onFieldChange are missing as well.

I rename the three overrides and the rebind call rather than adding forwarding methods. Keeping both names would leave dead, unclear entry points and would not fix the contract. I also update the comments that refer to the old names. Then I add a public constructor taking (component, root). It runs mapBindings over 6 slots, with no includes and sViewsWithIds, and passes the result to a private constructor. That constructor casts slots 3, 1, 2, 4 and 5 in the order the existing five-view constructor expects, which is view, cardView, imageView, subtitleText, titleText. Slot 0 is the root FrameLayout, so I need the FrameLayout import. I clear the root's tag and call setRootTag(root). Flags start at -1L before invalidateAll() runs, and invalidateAll() then resets them to 1L.

The layout declares no variables and observes no fields. onFieldChange therefore returns false, and setVariable returns true without storing anything, in the same form the other bindings in this package use. The slot indices have to agree with the id map in sViewsWithIds, which I still need to check for this layout. The header, no-internet card and gallery fragment bindings get the same renames and constructors. The fragment binding also switches its include setup to setIncludes and runs the included binding through executeBindingsOn.

A test should inflate the item layout through the new constructor and check three things. Each field must be the view with the expected id. hasPendingBindings() must be true right after construction. It must become false after executeBindings(). A call to invalidateAll() should make it true again.